Images across the app load through several separate loader classes, and each has its own method names. This screen still uses the old `image.ImageLoader`. Image loading should go through one shared Glide-based loader, so that the activity-share banner behaves the same as images on other screens.

Right now this activity imports `image.ImageLoader` and, when the activity-share layout is shown in place of the goods layout, calls `loadImage` with the `image_activity` view and the `obj_banner` intent extra. Other screens use different loaders for the same job (`imageloader.ImageLoader.display`, a base `ImageLoader.loadUrl`), so the same operation has several names and possibly different defaults. I'm moving everything onto `app.image.GlideImageLoader`. Its plain URL method is `loadUrlDefault`, and `load` calls that pass a placeholder resource go to `loadUrlPlaceholder`.

In this Kotlin file I import it with the alias `ImageLoader`. That keeps the call site readable and matches how the activities-detail screen handles its import. Then I rename `loadImage` to `loadUrlDefault`. The extra may be null, so I still need to check how `loadUrlDefault` handles a null URL. A check should confirm the banner still shows when the share layout is visible.